In LinkedSequence, a position removed by removeFirst or removeLast is still accepted as valid. Later calls such as remove on that stale position should throw InvalidPositionException, the same as for a position taken out by remove(Position). Today they don't, so misuse of the sequence can go unnoticed.

Today removeFirst unlinks head.next by moving head.next forward and fixing the back pointer. The removed node itself keeps its next and prev references into the list, and removeLast does the same with tail.prev. Position validation probably looks at those links to decide whether a node is still part of the sequence. If so, a node removed from either end still looks alive, and remove or set on it would silently corrupt the list. remove(Position) presumably already clears the links, and that is the behaviour I want to match.

The fix is to hold on to the node before unlinking it and then null its next and prev. I'll do that in both removeFirst and removeLast rather than sending them through remove(Position), so the existing empty checks and EmptyDequeException stay as they are. The positions test should build a three-element sequence and keep the front, middle and back positions. It then calls removeFirst and removeLast, and still runs addBefore and addAfter on the middle position to get "[10, 20, 30]". After remove(p) in the existing later steps, it should assert that remove on each of p, front and back throws InvalidPositionException, and that the size stays 2.